The app state machine's state blocks and event handlers use opaque single-letter identifiers such as o1.h, o1.a_2 and inState.b. From these names nobody can tell what a transition does, or which state it moves away from or keeps. The code should express entering a state and replacing or keeping it through readable, named FlowRedux DSL calls, so the transitions are easy to review and maintain.

Today InitializingStateBlock registers its entry action through inState.b. It calls initialize() without arguments and returns h.a { AppState.Checking }, a static-looking builder on the h type that has no connection to the current state. I want the readable FlowRedux names: ChangedState, InStateBuilderBlock and State. I'll import them under the existing aliases a_2, e_2 and h so the class signatures stay unchanged. Then I register the block with onEnter, which hands over the current state. I thread that state into initialize and return state.override { AppState.Checking }. The side effects stay in the same order: setupEventSubscriber with the app-global event emitter, then runInjectInitActions. The header comment also drops its mention of h.a.

The same rename has to happen in every sibling block and handler. Checking, Fetching, the Refetch handlers, ReadyToPublish, the Error handlers and ReadyAllResourceReady all move to override, or to noChange() where they previously returned f_2.a. A test should check that entering Initializing runs both setup calls once and then moves to Checking.